Our billing and analytics classes call a helper for null checks, equality checks and the Kotlin unit value through short, unclear names such as `g_2.a`, `g_2.b` and `h_2.a`. The same `a` is used both for "parameter must not be null" and for "these two objects are equal," so each call site is hard to read. I want these calls to go through the standard Kotlin runtime helpers by their real names, and the same applies to taking the first element of a list. Exception and return behaviour must stay the same at every site, so the billing and logging paths are easier to review and maintain.

The billing manager guards almost every entry point with a call into `k.m.b.g_2`. A one-argument `a("application")`, followed by `throw null`, fails on a null parameter. A one-argument `b("billingClient")` fails when the billing client field is still unset. A two-argument `a(value, "message")` checks that an expression result is not null, and `a(setA, setB)` is an equality test. The unit value comes from `k.h_2.a`, and the first product detail comes from `k.j.g_2.a(list)`. What each call means depends on its arity and argument types, not on its name. That is the readability problem, and the analytics logger, the retry task and the message text action share it.

The fix is to map each overload to the matching `kotlin.jvm.internal.Intrinsics` method. The one-argument `a(name)` becomes `checkNotNullParameter(null, name)`. `b(name)` becomes `throwUninitializedPropertyAccessException(name)`. `a(value, label)` with a string literal label becomes `checkNotNullExpressionValue`. The two-object form becomes `areEqual`, and the no-argument form elsewhere becomes `throwNpe`. `h_2.a` becomes `Unit.INSTANCE` and the list helper becomes `CollectionsKt.first`. I could keep the helper class and give it a readable name. Pointing at the runtime's own helpers is better, because readers already know them and every touched file ends up using one vocabulary.

The risky part is telling the two-argument overloads apart. Java picks the most specific overload at compile time, so a call with a `String` literal as its second argument bound to the not-null check. The call comparing `linkedHashSet` with `productIds` bound to equality. I have to sort each site by the static types of its arguments, not by how it looks. `productId` in the purchase loop is a `String`, but its label `"purchase.sku"` is a literal, so it is a not-null check and not a comparison. The `(Object)` casts in the message action show that those calls are equality tests.

I keep the `throw null` statements after each check. The new calls throw on their own, but the compiler does not know these methods never return, and the statements keep the control flow unchanged. One thing still needs a look: whether the exception type and message from the runtime helpers match what the current helper throws for a null parameter. If they differ, callers that catch a specific type would see a change. In `launchPurchaseFlow`, `first` is only reached after the code has checked that the list is neither null nor empty, so its throw on an empty list never fires there. `Unit.INSTANCE` in the ATOMIC branch and in `RetryFailedRequests` only has to be the value the continuation and the caller expect.

Beyond this class, the analytics logger, the retry task, the message text action and probably more files carry the same calls, and they all have to move together. Otherwise the old helper stays half in use. In the logger, `k.j.g_2.a(..., 62)` becomes `joinToString$default` with an extra trailing null argument. The build must resolve `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so I still need to confirm the Kotlin standard library is a dependency. Other names in this file, such as `k.k.e_2`, `k.e_2` and `i.a.a.a.l_2`, are not part of this cleanup and stay as they are.

Tests should pin down the following. `getInstance(null)` throws and the message names `application`. Calling a method that reads `billingClient` before it is set throws with `billingClient` in the message. The stored product-id set is only rewritten when the found set differs, which confirms the equality mapping. When product details come back with a success code, `launchPurchase` receives the first element of the list. The retry task still returns the unit value.